The presenters call the navigation router through single-letter methods such as f, g, d, c, i and j. Nobody reading a presenter can tell what a navigation call does without looking up the router. We want every presenter, starting with the sliding menu, to use the router's descriptive navigation verbs so the intent of each transition is obvious. Navigation behaviour itself must not change.

SlidingMenuPresenter opens each menu destination (history, payment selection, profile, address, promo code, settings, about) with router.f. In subscribeClientTickets it calls router.g with the filter screen and MyOrdersScreen when the client has tickets. It calls router.f with the filter screen otherwise, and again when the request fails. The deep-link branch also routes a resolved screen through router.f. The other presenters follow the same pattern: OrderCreationMapPresenter uses i, j and c alongside f, and several goBack methods use d. The cheapest consistent fix is to call the router's descriptively named methods directly. By usage, f maps to navigateTo, g to newChain, d to exit, c to backTo, i to newRootScreen and j to replaceScreen. Wrapping the router in a helper or using extension aliases would be an alternative, but it would hide the real API one layer further down.

The risk is a wrong mapping, so I need to confirm each letter against the router before replacing it. newChain versus newRootScreen matters most in the tickets branch, because it decides whether the filter screen is pushed onto the current stack or replaces the root. Every presenter that uses the router has to be converted together, so that no obscure call survives. A presenter test with a mocked Router should pin down that openSettings and the other menu actions call navigateTo with the right screen, and that subscribeClientTickets calls newChain when tickets exist and navigateTo when the list is empty or the request errors.